Looking up a resource id by field name returns -1 when the reflection lookup fails. Android treats 0, not -1, as "no resource", so callers checking for 0 miss the failure. Failed lookups should return 0. The shared manager instance should also be published correctly across threads.

The resource helper in BleCardManager checks that rClass is set, then reads the static field by name through reflection. On any reflection failure it falls back to ret, which starts at -1. The Android convention for "no resource" is 0, which is what Resources.getIdentifier returns and what most null checks test. A -1 therefore probably slips past checks like id != 0 and gets passed on as if it were a real id, failing later with a less clear error. Starting ret at 0 fixes this without touching the try/catch, and the "Returned on any reflection failure" comment stays accurate. Callers that compare against -1 still need a look.

Separately, the static instance field is not volatile. The accessor probably lazily creates it with double-checked locking, and without volatile another thread can see a partly built object. Marking it volatile is the smallest fix and keeps the lazy creation. A test should check that a missing field name returns 0.